The material-style edit text animates its underline focus scale through an animation library whose classes and methods have unreadable short names (j, R, e, i). This makes the focus-in and focus-out behaviour hard to read and maintain. The same library is also used in other widgets and screens across the app. The edit text should animate with the platform's standard animation framework and behave exactly as it does today.

Today onFocusChange keeps two animator fields of type j. When focus arrives, it cancels a running focus-out animator, checked through e(). If the view is laid out, it builds a new animator with j.R(this, "FocusScale", focusScale, 1F) and starts it with i(). If the view is not laid out yet, it calls setFocusScale(1F) directly. Losing focus mirrors this and animates toward 0F. The logic is sound. The only problem is that the types and method names say nothing about what they do.

I'm switching to android.animation.ObjectAnimator. ofFloat takes the same (target, propertyName, from, to) shape, isRunning replaces e(), start replaces i(), and cancel stays cancel. Since the animator still finds its setter by the "FocusScale" name, setFocusScale must keep that name and a float parameter. Starting from the current focusScale still lets an interrupted animation continue without a jump. Cancelling the opposite animator first still keeps the two from driving focusScale at the same time. I'm not wrapping the library behind a helper, because the platform API covers everything used here.

The same replacement is needed elsewhere, including CollageFloatButtonProgress, RippleMaskDrawer and SavePictureActivity. The import has to go in every file so the library can eventually be removed. A test should toggle focus on a laid-out view and check that focusScale reaches 1 and then 0. It should flip focus mid-animation and check that only one animator is running. It should also check that before layout focusScale is set immediately, with no animation.